Fragment subclasses disagree with the shared base fragment. Some pass one type argument and some none. Some override getter methods and some override differently named properties. Others use parameter names like `layout` or `fragmentData`. The base fragment needs one consistent contract so every screen, including the pre-enrolled login screen, compiles and behaves the same way.

The pre-enrolled login fragment extends BaseFragment with only the binding type, LoginFragmentBinding, even though it also receives a provider that yields a LoginViewModel. It exposes its holder through a `getViewDelegate()` function override. Other fragments drift in their own ways. HistoryFragment puts the type arguments in the opposite order. Some fragments override `viewBindingDelegate`, `bindingHolder` or `binding`, or use `onConfigureWindow`. The base is being settled on two type parameters, binding first and view model second. The holder becomes an overridable `viewDelegate` property, and `viewBinding` and `screenName` become properties too.

For this file I pass both LoginFragmentBinding and LoginViewModel. I turn the function into a `val viewDelegate` with a getter that returns the existing `viewBindingHolder`, so the existing holder instance is reused. The constructor arguments and the `configureWindow` override keep their current form. Any fragments I have not checked still need a look for the same mismatches. A build across all fragments is the real test. Beyond that, I want a check that the login screen's binding resolves through `viewDelegate` after view creation.